A contact's status message can only be set or cleared per resource today. There is no way to read one status message for the contact as a whole. Contact lists and detail views need a single text to show. It should come from the contact's most relevant online resource, fall back to the stored text, and never be null.

RosterItem keeps a Vector of resources, and each one is an AppContext with its own statusMessage and priority. The class also has a flags string that probably holds a status text kept outside any resource. Right now the class can only set or clear the message of one resource through findResource. Callers that want "the" status of a contact would have to walk the resources themselves and choose one. So I am adding one getter that picks the message from the resource with the highest priority and skips null or empty messages. If no resource has a message, it falls back to flags, or to an empty string when flags is null.

I start priority at Integer.MIN_VALUE and compare with >=. That way any priority qualifies, and on a tie the later resource in the Vector wins. A null resources Vector must be handled and not throw. A test should cover these cases: no resources with flags null, which gives ""; empty messages ignored in favour of flags; the higher priority resource chosen over a lower one; and the later entry chosen on equal priority. Display code probably still needs a look to switch over to this getter.